The calendar DAO for newer Android versions no longer builds against the reworked calendar base class and the current utility libraries. Its MD5 helper import points at a package that is being replaced, and its check on whether the calendar accessor has been prepared calls a method the accessor no longer has under that name. Calendar import and export must keep working as before: same status mapping, and accounts loaded once before inserting.

Right now SYSCalendarNewDaoV4Up imports Md5Util from com.tencent.wscl.common.util and, before inserting an event, calls calendarAccessor.isLoaded() and loads the accessor if that returns false. The base SYSCalendarNewDao is moving to new types: calendarAccessor becomes a CalendarDaoBase, the DAO implements DataDao, and the column index fields become summaryColumn, statusColumn and so on. The readiness check on the new accessor type is isReady(), so isLoaded() here has to become isReady(), with the same "load if not yet prepared" logic. Md5Util switches to the com.tencent.securedownload.sdk.util2 package. The V4Below subclass needs the identical import and isReady() edits.

While I am here, I am writing the status column as the plain string "eventStatus" in both the cursor lookup and the ContentValues put, in place of CalendarContract.Events.EVENT_STATUS. That string should match the column name the constant stands for, so reads and writes should hit the same provider column as before. The V4Below path already uses literal names like "hasAlarm". The other columns here keep their CalendarContract constants. I am not rewriting them, to keep the change small.

What needs checking is that the new Md5Util gives the same digests as the old one, since stored hashes may be compared across syncs. A test should pin that a STATUS field round-trips through the eventStatus column via CalendarFieldConverter.statusToInt. It should also pin that load() runs only when the accessor reports it is not ready.